There is no test covering how a user adds a file from the medical card's Documents tab. Opening the card, switching to "Документы", tapping "Добавить документ" and then "Выбрать файл" should launch the system document picker. Nothing checks this today, so the flow could break unnoticed. A UI-level test should confirm that the picker is actually requested.

The tests in DocumentsTest currently build screens and view models directly, for example through createDocumentScreen and viewModelFactory. None of them exercises the medical card fragment as a user meets it. I want a test that hosts EmcFragment, created with EmcInitParams, inside a real activity. It should walk the taps a user makes: the "Документы" tab, the "Добавить документ" button, then the "Выбрать файл" option in the sheet that opens. It should then assert that the picker is launched. A plain AppCompatActivity built with Robolectric is enough as a host, because the fragment only needs a support fragment manager and android.R.id.content to sit in.

I will reuse the file's existing helpers. framesAtAPhonesPace drives frames, and until, shows and tap drive the UI, which I assume already work with text on screen. Each step waits for its label before tapping, so the test stays tolerant of asynchronous loading. The end check uses shadowOf(activity).peekNextStartedActivity() and requires its action to equal Intent.ACTION_OPEN_DOCUMENT. The check is wrapped in until, because the launch may happen a frame later. Peeking does not consume the intent. Pinning only the action, rather than MIME types or extras, keeps the test from breaking over filter changes.